CustomAdapterPhotos has some clutter that makes it harder to read than it should be. In two places, a RelativeLayout.LayoutParams variable is declared as null and then assigned on the next line. The bitmap-drawing routine also keeps a second name, QRBitmap, that only aliases the rotated bitmap it draws on and returns. I want these spots tidied so that each value is declared where it is created and is referred to by one name. The behaviour must stay exactly the same: the same layout sizes and rules, and the same rectangle drawn on the same returned bitmap.

Right now, two branches of the adapter lay out the "izquierda" view the same way. Each declares `RelativeLayout.LayoutParams params = null`, then assigns a new LayoutParams built from `metrics.density*superiorX` and `metrics.density*75`, then adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The null assignment does nothing, because `params` is overwritten before anyone reads it. In the drawing routine, `rotated` comes from `Bitmap.createBitmap` on the mutable ARGB_8888 copy. It is then assigned to `QRBitmap`, and the Canvas and the return statement both use that alias. The name suggests a QR code, which is misleading because nothing here has to do with QR.

The fix is to declare each variable where it is initialised. The Canvas and the return will use `rotated` directly. I considered pulling the two duplicated LayoutParams blocks into a shared helper, since the code clearly invites it. I'm not doing that here: the branches differ in what surrounds them, and a helper would widen what this cleanup touches. Keeping each `params` local to its own block also avoids any clash between the two declarations, provided the blocks really are separate scopes. That looks likely, since each already declares `params`. I'll confirm it compiles. The comment about sizes in dp times density stays above the declaration so it still explains the multiplication.

There is no edge case in behaviour to think about. Both aliases pointed to the same object, so drawing on `rotated` and returning it is identical to before. This fits the wider tidy-up of redundant declarations and casts being done in the photo screens. A test, if any, should check that the returned bitmap has the rotated dimensions and the stroked rectangle at the scaled superior and inferior points. For the adapter views, it should check that the LayoutParams width, the height of 75dp times density, and both parent-alignment rules are unchanged.